The shared helper object is named ImageLoaderHelper, but it holds much more than image loading. It also holds the shared progress HUD, the permission-gated launch, and the adapter refresh for a playlist. The name misleads anyone reading the call sites. It should be renamed so the name matches what the object does, and every caller should keep working unchanged.

Right now each adapter that lists ZedModel items, this playlist adapter among them, calls ImageLoaderHelper.loadImageInto to fill image_view_fav. Other classes use the same object for quite different jobs. Several click listeners call launchWithPermissions. DetailFragment calls updateAdapter. The ringtone and download actions, their callbacks, and ProgressUpdateHandler all read the single progressHud slot. An object that coordinates track actions should not be named after image loading, so I am renaming it to TrackActions rather than splitting it up. Splitting would change how the shared progressHud is owned, and it would widen the change for no behavioural gain.

This is a pure rename. In this file only the import and the single loadImageInto call move to the new name. The arguments and the binding of the favourite view stay exactly the same. Every other reference across the project has to move with it. That means the other adapters, the listeners, DetailFragment, and every progressHud read and write. I'll probably need a project-wide search for the old name to catch any stragglers. No behaviour changes, so the existing build and tests are the check. Nothing new needs pinning down beyond the project compiling with no remaining ImageLoaderHelper references.